The start-up test for player and scrolling settings does not test start-up. It reaches into the application through reflection, calls a private configuration method several times in one test, and sets the platform and the configuration flags by hand between calls. It would keep passing even if the application stopped reading the TV's board platform and firmware when it starts. What is wanted is one test per kind of TV. Each starts the application as a TV with that platform and firmware would, then checks the scrolling and player settings that result, with no state carried from one case to the next.

Right now one test, playerSettingsFollowThePlatformAndFirmware, fetches the already-created GlobalData and looks up configurePlayerType with getDeclaredMethod. It then invokes that method three times. Before the first two calls it writes Constant.sPlatform directly, and before some calls it resets Configuration.SCROLL_DELAY or EXOPLAYER_FOR_ROTATE. Only the firmware comes from ShadowSystemProperties. At the end it puts USE_TEXTUREVIEW back to true by hand. So the test checks a private method fed with hand-set statics. It does not check that startup reads ro.board.platform, and each case depends on the previous one's leftovers and manual resets.

I want the application created only after the TV's properties are in place. Robolectric's LazyApplication with LazyLoad.ON delays creation until RuntimeEnvironment.getApplication() is first called. A small startOn helper can override ro.board.platform, and ro.build.version.incremental when a firmware is given, and then call getApplication(), so the real onCreate path runs on those values. I am inferring that GlobalData takes its platform from that property during startup, and that still needs a look. I could keep reflection and only swap the statics for property overrides, but that still skips onCreate and keeps the method private to the test. I still need to check whether the base class's @Before, which calls AppStart.supplyMediaInfo, touches the application early, because that would defeat the lazy start.

The three cases become three tests. The first is an MStar platform with no firmware override, which should turn on SCROLL_DELAY and set MILLISECONDS_PER_INCH to 50. The second is HiSilicon with V2.1.3, which should turn on EXOPLAYER_FOR_ROTATE and turn off USE_TEXTUREVIEW. The third is HiSilicon with V2.0.0, which should leave EXOPLAYER_FOR_ROTATE off. The old test never checked USE_TEXTUREVIEW in the V2.0.0 case. In a clean start I expect it to come out false there too, probably because texture view follows the platform and not the firmware. I will assert that.

These statics now have to be reset between tests, not inside one test. So the shared AppTest setup resets EXOPLAYER_FOR_ROTATE, USE_TEXTUREVIEW, SCROLL_DELAY and MILLISECONDS_PER_INCH to their defaults. Other tests that used to flip flags by hand, such as the browse-window ExoPlayer test and the screen-off test, move to the same lazy start with property overrides. Each new test should pin down only the settings a real start on that TV produces.